Image loading in the receipt view is written with short, unclear Glide method names like `.c()` and `.n(...)`, and so is image loading in many other screens. Nobody can tell what crop or placeholder behaviour is meant. Every Glide call should use the library's readable public API. Rendering must stay the same, so the code is easier to maintain and check.

In `CashTransactionReceipt`, the business logo from `bookEntity?.businessLogo` and the bitmap passed to `updateBusinessLogo` both go through `.c()` before `into(...)`. The mission banner from the `notes_mission_banner_image` remote string goes through `.n(R.color.white)`. Judging by how the other files use these calls, `.c()` most likely means centre crop and `.n(res)` means a resource placeholder. So I'm replacing them with `centerCrop()` and `placeholder(R.color.white)`, which should render the same. I'll keep the surrounding logic as it is: the `isNotNullOrEmpty()` guard on the logo, and the remote-config check on `enable_nota_mission`.

The same short names show up across the project, so the other call sites need the same fix. That includes the builder chains that start with `Glide.b(...)` or `Glide.e(...)`, and files that import the oddly named Glide classes. In each place I'll map a call to its readable equivalent only where the arguments and surrounding code make the meaning clear. Anything I can't pin down still needs a closer look. Tests are thin here, so the key checks are that the project compiles and that the logo still shows centre-cropped and the banner shows a white placeholder while it loads.